The PSK client logs the status code returned by initRSAPSK and initPSK through a logger method, traceValue, that is no longer wanted on the logging API. Route these trace messages through the logger's standard trace call so the client keeps building and still logs the hex status codes.

In CsiqSslPskClient, after initRSAPSK or initPSK returns, the code logs the result with log.traceValue, passing a message and the status code as a hex string. Elsewhere in this block it uses log.debug. Other files are changing alongside this one, probably to retire traceValue, so these two call sites have to move to a method that stays. The logger's trace method accepts the same message-plus-value pair, so the argument order and the Integer.toHexString formatting can remain unchanged.

Both branches, RSA-PSK and plain PSK, need the same switch. The status check that follows, against 553648129, is untouched. I still need to search for any other traceValue callers in the project. A compile is the main check. A logging test with trace enabled should confirm that the "initPSK returned" and "initRSAPSK returned" messages still carry the hex status code.